The ad slot's type checks are named only by number, such as isType4 and isType10. Every caller that picks a renderer or factory has to remember that 4 means an AdMob app-install ad, 9 means a MoPub native ad, and so on. This makes the dispatch code hard to read and easy to get wrong. Each check should be named for the ad network and format it stands for, with no change in behaviour.

In AbsAdView the factory selection is a chain over ad.isType4(), isType5(), isType1(), isType2(), isType9(), isType7(), isType10() and isType11(). Each maps to a factory id of 8, 16, 1, 2, 64, 128, 512 or 1024. Only the log strings say which network each branch means. Each AdSlot check is a bare comparison of the int type. I want to rename them in AdSlot to isFacebookNative, isAppCenterAd, isAdMobAppInstall, isAdMobContent, isAdMobInterstitial, isMoPubBanner, isMoPubNative, isFacebookInterstitial, isAdMobBanner, isCsMoPubBanner and isMoPubInterstitial. The comparisons stay exactly as they are. I'm choosing descriptive method names over named constants because callers already dispatch through these methods. Rewriting them to compare constants would spread type knowledge back out into every caller. The check for type 3 and any checks above 12 need a look before I name them. The AdSlot comments that mention "isTypeN" need rewording too.

This is a pure rename, so I keep branch order, factory ids and log tags unchanged here. SmartLockerFragment, OutterCleanDialog and HomeFragment use the same checks and must be updated in the same pass, as must any other caller. Otherwise the build breaks. A test should set each type value on an AdSlot and confirm that exactly the matching named check returns true. It should also confirm that a new slot with type 0 matches none of them.